When the special list's empty state is shown more than once, the container keeps the first empty view and ignores the new one. A later no-network retry button or message never appears, so the screen can show a stale state. The latest empty state should always be the one displayed.

Right now showEmptyState in FragmentSpecial2 hides refreshView and inflates a fresh layout on every call. In the no-network case it configures that layout and wires a Special2RetryListener onto the button. It then adds the layout to emptyContainer only when getChildCount() is 0. So after the first call, every newly inflated and configured view is discarded. If the first call was the plain empty case and a later one is no-network, the retry button never shows. The reverse case leaves a stale retry button visible.

I want the newest view to win, so I'll clear emptyContainer with removeAllViews() and then always add the new layout. Another option is to inflate once and reconfigure it. But the non-noNetwork path relies on layout defaults, so a reused view would keep no-network settings from an earlier call. Replacing the view avoids that. The same guard appears in FragmentTopic, NoticeListActivity, both message-list listeners, SearchFlagArticleListActivity and SpecialIntroActivity, and they need the same fix. I also need to update the doc comment. A test should call showEmptyState twice with different flags and check that the container holds exactly one child, the one from the second call.